The unzip screen's dependency wiring no longer lines up with its peer: UnzipFragmentPeer now takes its settings dependency as a TaskRunner2, but the fragment's setup still obtains and casts it as TaskRunner. The fragment must pass the type the peer expects so the screen compiles and initializes correctly.

Right now, when UnzipFragment builds its peer, it pulls singletonComponent.taskRunnerProvider, casts the result to TaskRunner, and passes it into the UnzipFragmentPeer constructor as the settings argument. The peer's field and constructor parameter are being retyped to TaskRunner2, so this call site no longer fits. The same kind of retyping is happening elsewhere: several classes that held a TaskRunner now hold ClockSource, ResultHandlerRegistry or RecordStore instead, and some AppFragment casts are widening to Fragment.

The fix here is small. I change the cast and the local variable type to TaskRunner2 and leave the rest of the peer construction alone. I should not move the peer back to TaskRunner, because the retyping is deliberate across the codebase. One thing still needs checking: the provider behind taskRunnerProvider has to actually yield a TaskRunner2. If it doesn't, the cast fails at runtime. Other peers fed from the same provider probably need a look too. A test that creates UnzipFragment through its component and confirms the peer gets a TaskRunner2 settings object would lock this in.